The refcounted map types in the acme, anfe and backend code still build on the old base refcount map and import PbIdentifier from the xzwo pb package. Both now live in the consolidated pb library. Every map and its Builder should use the pb-library base and identifier, so the old locations can be retired.

AcmeAccountServiceMap extends BaseReferenceCountedObjectMap, keyed by PbIdentifier from de.galberex.xzwo.pb. Its nested Builder extends BaseReferenceCountedObjectMap.Builder. The need is to move to the pb library: PbRcBaseObjectMap in de.galberex.pb.rc, and PbIdentifier in de.galberex.pb. The generic shape stays the same: key, value, builder and map type on the class, and key, value, map and builder type on the Builder. So I only swap the supertype and the imports. ReferenceCountedObjectSort keeps its import from de.galberex.base.refcount here, so SORT registration is untouched.

The same edit has to go into the sibling maps: order, accounts status, AcmeServiceMap and RemoteBackendMap. Migration code needs the other pb replacements too, such as PbOptional, PbArguments and PbStore. I still need to check that no method overridden from the old base changed its signature in PbRcBaseObjectMap. A test should build a map through Builder, read entries back by PbIdentifier, and confirm values are retained and released as before.